In the all-notes screen, the background load of notes writes straight into the list the adapter is showing, while that list is off the UI thread. A ListView can then see a changed list before it is notified, which can crash or show stale rows. Notes should reach the displayed list only on the UI thread.

Today `AllNotesDataList.doInBackground` walks the JSON `message` array. For each entry it builds an `AllNotesData` from `video_title`, `note_text` and `sub_course_title` and adds it right away to `mAllNotesData`. That list is probably the one backing `mAllNotesAdapter`. Only later, in `onPostExecute` on the UI thread, is `notifyDataSetChanged` called. During that gap the adapter's count no longer matches what the ListView last saw, and Android adapters are not meant to have their backing data touched off the main thread.

I'll have the task collect parsed rows into its own private list during `doInBackground`. In `onPostExecute` it adds them all to `mAllNotesData`, then notifies the adapter and dismisses the dialog. Wrapping the add in `runOnUiThread` would also work, but adding one row at a time that way adds needless overhead. If parsing throws partway through, the rows parsed so far still get added in `onPostExecute`, which matches how things work now. A test should check that `mAllNotesData` stays unchanged until `onPostExecute` runs.